Tapping a payment in an invoice's payments tab does not reliably open that payment for editing. The edit screen should come up as the tapped payment, showing its recorded amount, so the user can change the amount and save it or delete the payment after confirming, with the backend reflecting the change. Field staff correct mistaken payments from exactly this list, so it matters that the screen works on the payment they picked and not on something else tied to the invoice. The invoice screen test should cover this path too.

In PaymentListFragmentRefactored the item click listener takes the tapped payment from the adapter and calls EditPaymentActivity.launch with the activity, payment.invoice and payment.id. So the edit screen gets both an invoice and a payment id. That combination is the likely problem. I still need to check how EditPaymentActivity reads its extras, but probably a non-null invoice sends it down the path for recording a new payment against that invoice. In that case the id is ignored, and the screen never loads the existing payment's amount or offers it for save and delete as itself.

The smallest fix is at the call site: pass null for the invoice and keep payment.id. The screen then has only the id to go on and opens the stored payment. I prefer this to reworking the launch signature or adding branches inside EditPaymentActivity. The launch method already accepts a null invoice, since its parameter is nullable enough to take one, and other callers that really do create a payment for an invoice presumably rely on the current behaviour. Changing it from the list side leaves those callers alone. I should look over the other launch callers to confirm nothing else passes both values while expecting edit behaviour.

The risk is whether anything in the edit flow needs the invoice even when editing, for example to show context or to link the saved payment back. If the loaded payment carries its invoice reference, saving should keep it. The test checks the amount on the single stored row after saving, which would also catch a save that duplicates the payment instead of updating it, because single() would fail. Deletion goes through an AlertDialog confirmation, so the test has to press its positive button rather than assume the delete happens at once.

For coverage I'm extending the existing InvoiceActivityTest, which already waits for the payments RecyclerView to show one item. After that the test:
- taps position 0 and steps into EditPaymentActivity;
- waits until txt_payment_amount reads "$200.00", which proves the real payment loaded;
- sets "250" and selects action_save through a RoboMenuItem, then waits for the screen to finish;
- asserts the backend's one payment row now has amount 250.0.

A second tap should then show "$250.00", which proves the list and the screen re-read the stored value. Selecting action_delete and clicking the dialog's BUTTON_POSITIVE should finish the screen. The final assertion is that the same single row's deleted_at is no longer JSON null, so the delete is a soft delete and does not remove the row.

The test needs a few new imports: EditText, AlertDialog, DialogInterface, assertFalse and RoboMenuItem. I'll also update the class comment to say that a tapped payment opens to be edited or deleted.